Several Robolectric test classes each carry their own copy of the same login routine. Each one fills the email and password fields on LoginActivity, taps the login button, waits for the next started activity and reads back its intent. The admin home fragment test has its own copy too. When the login screen's behaviour or timing changes, every copy has to be fixed separately. Each test should log in through one shared routine, so login flows stay consistent across the suite.

Right now AdminHomeFragmentTest.logIn builds a LoginActivity, sets the email and password EditTexts, clicks btnLogin, and calls Backend.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then takes that intent and builds AdminActivity from it. CashierBillFragmentTest, AdminMenuTabTest, WaiterHomeFragmentTest and RegisterActivityTest have near-identical copies. LoginActivityTest already exposes a public static logIn(email, password) that submits on a fresh login screen and returns the intent of the home it starts. So I want every test to call that method, not to pull a new helper into some other class. I am also adjusting its wait inside LoginActivityTest, which is the reason to have one copy.

Here I replace the body with a call to LoginActivityTest.logIn and feed the returned intent straight into Robolectric.buildActivity(AdminActivity.class, …).setup(). I keep the SpeedRestoDbHelper wait for three categories, because that is specific to this test. The EditText import becomes unused, and the LoginActivity import is swapped for LoginActivityTest. The Intent and shadowOf imports probably still have other uses in this file, which I still need to check. Callers of this logIn should see no difference. The existing admin fragment tests passing unchanged is the check. The shared method has to keep returning the started home intent rather than null.